SuspendTaskLambda still refers to two short, unclear type names: the three-argument callback type passed to tc0 and the view-wrapping object built in the first case. Readers cannot tell what either one is. Both should carry descriptive names, with behaviour unchanged.

In case 0 of SuspendTaskLambda, qv0(view) wraps the host's View into an adapter. That adapter is passed into p51 together with host.l and p9(...), and the coroutine launch uses it too. In the fallback branch, the second argument to di6.r is built with tc0, and one of tc0's arguments is cast to kn0. Neither name says what the type is. kn0 is the three-argument function interface that RoundScreen implements, so ThreeArgFunction is the honest name for it. qv0 is the input method manager over a view, and I am naming it ViewInputMethodManager. That class also has an int "kind" constructor, which GameViewModel probably uses for its repository.

This is a pure rename. The cast targets and the constructor arguments stay as they are. Every other implementer and caller, such as RoundScreen and tc0's own signature, has to switch to the new names in the same step, or the build breaks. A full compile is the check that matters here. I would also run a quick test that case 0 still builds the adapter from the view with kind -1.